When a lead arrives from the server and no local row has its ralf_id, it can overwrite an unsynced local lead in the same event that shares its credential_id. The pending lead and its data are lost. A server lead should match only on ralf_id and otherwise be inserted.

Today `LeadQuery.write` first updates the row with the same ralf_id and event_slug. If that matches nothing and the incoming values carry a credential_id, it updates a row with a NULL ralf_id and the same credential_id. Only then does it insert. That second step lets a server lead take over a locally captured lead that has not been uploaded yet. Its fields are replaced, and its _id, which attachments link to, now belongs to a different lead. The same credential can plausibly produce more than one lead, so credential_id does not identify one. I am dropping that fallback instead of narrowing it: ralf_id within the event is the only reliable key, and an unsynced row should be tied to its server record through its own upload, not guessed from incoming data. How the upload path assigns ralf_id back to the local row still needs a look.

The class comment needs to describe the simpler rule. In `DataTest`, the case where the credential-matched lead "z" replaced the unsynced row goes away. The test should pin down that re-sending lead 30 updates its row in place, so the name becomes "y" and the count stays at two. It should also check that the second row remains unsynced.